On current JDKs, adding a hardware eToken through the PKCS #11 path in Signatures yields no usable AuthProvider. The SunPKCS11 class is no longer reachable from outside its module, and the old constructor that accepts the configuration as a stream no longer exists. The method that builds the provider from the library path and slot should work again on modern Java. Then token-based signing with a SoftHSM2 token standing in for the eToken can be exercised end to end.

Today the eToken method builds the provider configuration text with getProviderConfigContents, wraps it in a ByteArrayInputStream, and loads sun.security.pkcs11.SunPKCS11 through the system class loader. It then reflectively calls a constructor taking an InputStream. On JDK 9 and later that constructor is gone, and the class sits in a module that does not export it. The call fails, and authProvider is never set. Since the inner catch only logs at CONFIG level, callers probably just get null back. The supported route is to fetch the registered "SunPKCS11" provider from Security and call configure. configure accepts either a file name or inline configuration text prefixed with "--". Passing "--" plus the config string avoids writing a temporary file.

The null check changes from the loaded class to the looked-up provider. The stream, Constructor and InputStream imports become unused. The outer try and the error handling after it stay as they are. One point needs care: configure returns a new provider instance named "SunPKCS11-" plus the configured name, not the template itself. A test should assert that name, "SunPKCS11-eToken". It should also check that a wrong PIN raises LoginException and the right one succeeds. Finally it should generate a key pair on the token and round-trip signFile/verifyFile, removing the provider afterwards so later tests do not see it registered.